The Mine-tab screen tests depend on a separate `Mine` test helper, alongside `Host`, for opening screens from the Mine tab, finding list rows, tapping views, searching and reaching the fake server. That leaves two overlapping helpers, so test authors have to guess which one to call. Fold this into one place: the Mine-tab tests should get everything from `Host`, and `Mine` should no longer be needed. Test behaviour and assertions stay unchanged.

In MyQuestionsActivityTest, the setup already calls `Host.seedLogin()`, then uses `Mine.open(Mine.mineTab(), R.id.layoutMyQuestion)` to reach the screen, and the file uses `Mine.rowWith(...)` to wait for rows in the question, answer and filter lists. The other Mine-tab tests mix `Mine` and `Host` calls the same way. I want a single helper surface, so I call `Host.open`, `Host.mineTab` and `Host.rowWith` with the same arguments and drop the `Mine` import. This file does not use `Mine.click`, `Mine.row` or `Mine.server`. Sibling tests that do use them move to `Host.tap(view)`, `Host.row(RecyclerView, index)` and `Host.server()`. I prefer that over having `Host` forward to `Mine`, which would keep both names around.

Before relying on `Host`, I still need to confirm it offers `open`, `mineTab`, `rowWith`, `started`, `searchFor`, `tap`, `row` and `server` with matching semantics. `rowWith` in particular has to keep waiting for the text to appear and return the row view, because the filter test calls `findViewById(R.id.txtContent)` on what it returns. Other users of `Mine` across the test sources need to migrate too before it can go. I leave the assertions alone. These tests are their own check: each must still find "大额存单可以提前支取吗？" and "信托产品的起投金额为什么这么高？", and still close the filter with an empty list after choosing "信托投资".